Rotating the JS metrics screen, or any other configuration change, stacks an extra JsMetricsFragment on top of the one the system restores. Each change adds another copy into the same container. The screen should keep exactly one fragment instance across configuration changes.

Right now JsMetricsActivity's onCreate always begins a transaction that adds a fresh JsMetricsFragment.newInstance() to ViewIds.fragmentContainer. After a configuration change the fragment manager already restores the earlier fragment from saved state. The unconditional add therefore puts a second one into the same container, and every further rotation adds one more. The existing comment already says this. The fix is to add the fragment only when savedInstanceState is null, which means first creation, and otherwise trust the restored one. I'm choosing this over swapping add for replace. Replace would throw away the restored fragment's state and rebuild it each time, when the point is to keep the restored instance.

One edge case is process death: savedInstanceState is non-null then too, and the fragment manager probably restores the fragment as well, so skipping the add still fits. I'll rewrite the comment so it describes the new behaviour. A test should recreate the activity and assert that the container holds exactly one JsMetricsFragment.